In Failure.map, the local names are misleading. The cast mapper is called mapper2, and the exception is held in a variable called message. This makes the mapping and logging path harder to read. The names should be clearer, and the behavior and logged output must stay exactly the same.

Failure.map casts the incoming Mapper to SearchResultMapper and null-checks it under the "mapper" label. It then copies the exception field into a local named message, null-checks that under "exception", and wraps it in a FailureItem. It logs through the mapper's errorLogger using SearchResultMapper's simple class name as the key, and returns the item. The name "message" suggests a String when the value is really an Exception, and "mapper2" says nothing. I am renaming them to error and resultMapper. I am not inlining the field, because the separate local mirrors the null-check pattern used elsewhere. The same kind of renaming is being done in the listener and callback classes.

The check labels "mapper" and "exception" must stay, since they appear in error messages. The log key must stay untouched, because it comes from the class name and not from any variable. The cast to SearchResultMapper must also stay, so other mapper types still throw ClassCastException. A test should confirm three things: the FailureItem wraps the same exception, the logger receives SearchResultMapper's simple name with that exception, and a foreign mapper type still fails on the cast.